The timeline fragment's header pager works with bare integers. Page types are written as 0, 1 and 2, the indicator tint uses -1, and clicking a note casts the adapter item to Note. Nothing in the code says which integer means the history-today page, the dynamic-word page or the function page, so every reader has to guess. The literals also drift easily from the adapter that defines them. I want the fragment to refer to header pages by meaningful names and to drop the redundant casts. The behavior must stay exactly as it is now.

TimelineFragmentV2 builds its header from TimelineTopViewAdapter. It seeds two PageItemInfo entries with types 1 and 2 and later inserts or updates a type 0 page when history data arrives. Whenever the page changes, it reads the current item's itemType. Type 2 tints the design indicator with the theme color and everything else gets -1. A `when` then sets the status bar: 0 and 1 force non-light, while 2 and the else branch use autoStateBarLight. The note click handler reads allNoteAdapter.data.get(pos - 1) and casts it to Note, because the header occupies position 0.

None of this is wrong, but the meaning sits only in comments. The comments themselves have to spell out "type 0 page" and "types 0 and 1" because the code can't. TimelineViewType in the adapter package carries named constants: HISTORY_TODAY, DYNAMIC_WORD and FUNCTION_VIEW. I'll use them here: in the initial pageItems list, in the FUNCTION_VIEW check for the tint, in the `when` branches, and in isContainType, update and add for the history page. This is the same sweep I'm doing in other files, like CardConst in CreateCardFragment and the named keys on PreviewPictureActivity, so it should look consistent.

I'm not restructuring the `when` by merging the two non-light branches, and I'm not folding FUNCTION_VIEW into else. Keeping one branch per named type documents each page's behavior. The comment already states that unknown types follow the theme, so the else branch stays. I'll update the comments to use the names rather than the numbers.

For the tint, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value, so I can import android.graphics.Color and use it without changing behavior. On the click handler, the cast to Note is probably redundant because the adapter is typed. I'll use allNoteAdapter.data[pos - 1].id and drop the Note import, but I should confirm the adapter's generic type still gives a Note so this compiles. I'll also rename the local getPageItems to pageItems, since it is a value and not a getter.

There is one edge case to be careful about. The constants must equal the old literals exactly, 0, 1 and 2, and itemType must compare against the same type. If TimelineViewType holds plain Int consts, the `when` and the equality checks stay integer comparisons. If it were an enum, PageItemInfo's constructor and itemType would have to change too. I still need to look at how TimelineViewType and PageItemInfo are declared. The index logic doesn't change: currentItem indexes pageItems directly, there is at most one HISTORY_TODAY page, and it is inserted at index 0.

A test should check a few things. After construction the adapter holds DYNAMIC_WORD then FUNCTION_VIEW. A history emission inserts HISTORY_TODAY at index 0 the first time and updates it in place after that, so the count stays at three. On FUNCTION_VIEW the indicator gets the theme color, and on the other pages it gets white, with the status bar non-light on HISTORY_TODAY and DYNAMIC_WORD. Clicking list position n opens the editor for data[n - 1].